The settings screen does not build against the libraries and base classes the app uses. It calls methods with unclear short names to get a context, to set the avatar's placeholder and error images, to receive observer events, and to clean up when its view is torn down. None of these line up with the real Fragment, Glide or observer APIs. The feedback/login entry, avatar loading, event handling and unregistering should all work through the standard calls.

Right now SettingFragment gets its context through t() when the feedback item opens WebActivity (logged in) or LoginActivity (logged out). It builds the avatar request with .b(...) and .a(...), both given ic_user_default. It overrides handleEvent(Event) and ca(), and ca() calls super and then ObserverManager.unregister(this). The purpose of these names is unclear, and they don't match the methods the supertypes and Glide expose. The @Override annotations therefore probably fail, and the unregister hook would never be called by the fragment lifecycle. Sibling fragments have the same mismatch, so they need the same treatment: MyFragment and ShoppingCarFragment with onSupportVisible and mActivity, UserInfoFragment, and OrderFragment.

My plan is to use getContext() in the click handler. The view is attached when a click arrives, so a null context isn't a practical concern there, and it matches what the other fragments use. The avatar request gets placeholder and error. Both use the same drawable, so which short name mapped to which doesn't change the behavior. The observer callback becomes onEvent, which is probably what the observer interface declares; I still need to check that. The null-event and null-name guard stays as it is. Cleanup goes into onDestroyView rather than onDestroy, because the event handler touches views. I should confirm that registration happens at the matching point. Tests should cover:
- feedback opens the web page when logged in and the login screen otherwise;
- the default avatar shows on a load failure;
- a null event is ignored;
- no events arrive after the view is destroyed.